While a registration request runs, the progress dialog does not move. It does not reflect the work as the items are sent to the server, the status request is made and the results are committed. Users see no sign that anything is happening until the end. The displayed progress should follow each stage as it completes, so the long-running request visibly advances.

In the background work of AbstractRegistRequestTask, the code updates a progress object at several milestones. It calls progress.setProgress with 30 before building the RegistRequestBean. It uses 60 after the first HttpRequest.httpRequest call, 80 after the status request, and 100 just before db.setTransactionSuccessful. Setting a field on the object does nothing visible on its own. This is probably an AsyncTask, and onProgressUpdate only runs when publishProgress is called. Because it is never called at these points, the UI never hears about the intermediate values.

The smallest fix is to call publishProgress(progress) right after each setProgress. That reuses the milestones already chosen and the existing progress-update path. It needs no restructuring of the network and database work. I should check that onProgressUpdate actually reads the progress value and updates the dialog. Since the same object is published each time, the update must read it at delivery. Early returns on error paths skip the later publishes, which is fine. A test should confirm that onProgressUpdate gets 30, 60, 80 and 100 in order on a successful run.